The scoring handlers in the partnership Trix screen do simple integer arithmetic in a roundabout way. Each time they add a fixed amount (75 for the king, 25 or -25 or -50 for the queens), they first put the number in a throwaway string variable and then parse it back. This makes the scoring logic hard to read and review, and it clutters the dialog callbacks with meaningless locals. The arithmetic should read as plain integer addition, the same way the sibling Trix screens are being tidied. Every score shown to players must stay exactly as it is now.

The king and queen scoring in this activity sits inside dialog click handlers. In the king branch, once `text_k1` or `text_k2` has been set to "-150", a `switch (which)` adds 75 to the chosen partner's text view. It does this by declaring `String lolo = "75"`, parsing it, adding the parsed text view value, converting the sum back to a string with `String.valueOf` and calling `setText`. The queen branches follow the same pattern on the `txt_q1` and `txt_q2` strings. They use throwaway locals holding "25", "-25" and "-50", each used once and parsed straight back into an int. None of these locals carries any meaning. The names `lolo`, `lolo1`, `lolo2`, `m`, `mm`, `m1` and `mm1` are unclear, and a reader has to trace them only to learn that they are constants.

The fix is to write the constant as an int literal inside the expression. `Integer.parseInt` of a literal decimal string returns that number, so `75 + Integer.parseInt(text_k1.getText().toString())` gives the same value as the current code. Each king case becomes a single `setText` call, and each queen update becomes one assignment. The other Trix activities are getting the same treatment, where `Integer.parseInt("75")` turns into `75`. The Tarneeb screen is also dropping its pointless `+ ""` concatenations. I want this file to match them, so that anyone reading across the game modes sees one idiom.

I considered hoisting the amounts into named fields, for example a king bonus and queen penalties. That would be a reasonable follow-up. But the sibling files keep inline literals, and introducing constants in only this file would make it the odd one out. This stays a pure readability cleanup with no new names. The real inputs, the numeric text of the views and the accumulated `txt_q` strings, still go through `Integer.parseInt`, because they really are strings.

Edge cases are limited, because the behaviour has to stay identical. Order of evaluation does not matter, since the literal has no side effects. The parse of `text_k1.getText().toString()` still reads the value set just before the switch, so the "-150" holder still ends at the sum of -150 and 75. If a text view ever held something non-numeric, `parseInt` would still throw exactly as it does now. I am not touching that. The queen flow keeps its structure. The switch adds 25 to the picked partner, then the fixed -50 is applied to `txt_q1` in the first handler and to `txt_q2` in the second. The text views are still written only when `adad_waraq_q == 4`. The comments describing one card with pick 0 still describe the same values, so they stay.

Nothing else in the file has to change, because no signatures or fields are affected. The local names are declared inside the switch cases and blocks. Removing them cannot clash with anything outside, but I will compile to confirm that no later line in those scopes refers to `lolo2` or `mm`.

A test should pin the resulting numbers rather than the code shape. With `adad_waraq_k == 1` and text_k1 as the holder, picking 0 should leave `text_k1` at "-75". In the queen flow, one card with pick 0 should leave `txt_q1` at -25 in the first handler, and `txt_q1` at 25 with `txt_q2` at -50 in the second, as the comments state. The text views should update only on the fourth card.